Showing the loading dialog can crash the app if its fragment manager has already saved its state, for example when the host is being backgrounded. The cleanup of an old dialog and the fallback show path both crash in that case. Showing the loading dialog should never crash the app, even at that point.

Right now, in LoadingDialogFragment's show logic, an existing fragment found by tag is removed through a plain commit(). Then the dialog is shown, and if that throws, the catch block adds this fragment in a new transaction and again calls commit(). A plain commit() throws IllegalStateException once the FragmentManager has saved its state. That is probably the reason the first show failed, so the fallback fails the same way and the exception escapes the catch. The removal commit fails for the same cause. The fix is to switch both places to commitAllowingStateLoss(). A loading indicator is transient UI, so losing it on state restore is fine.

I could check isStateSaved and skip the work, but that would change when the dialog appears. Keeping the existing structure is the smaller change. I'll add a comment explaining why the fallback must not throw. The flag that is set before showing stays as it is. A test should call show after state is saved and assert nothing throws and the fragment is added.